The printer search screen and several other screens call RxJava and Glide through short, unclear names (g_2, h, c(), qP(), jN, fB()) that don't match those libraries' public APIs. The code is hard to read and probably won't build against the real libraries. These screens should use the libraries' normal public API while keeping their current behaviour: the RxBus status subscription, its cleanup in onDestroy, and the loading spinner.

PrinterSearchFragment imports rx.g_2 and rx.h, keeps the RxBus subscription in a field of type h, and subscribes with .c(new g_2() {...}). The anonymous class overrides onCompleted and the other callbacks, so it is plainly a Subscriber, and c() plays the role of subscribe(). In onDestroy the fragment calls qP() on the field behind a null check, which is where unsubscribe() belongs. The Glide setup for the loading circle passes DiskCacheStrategy.jN and calls fB(). Judging by how the other screens use them, these are the cache-everything strategy and fitCenter(). I'm mapping each name to its public RxJava or Glide counterpart rather than adding a wrapper or alias layer. The callback shapes already match the standard types, so nothing about the event handling has to change. Events whose msg matches none of the STATE_ constants should still be ignored, and the null check before unsubscribing stays as it is.

The same Glide pattern appears in WpsSearchFragment, UserInfoSettingFragment, ImageLoader, PhotoPuzzleView and HomeAdapter, so those need the same treatment: placeholder, error, dontAnimate, centerCrop, asBitmap/asDrawable, thumbnail, apply, into, and SimpleTarget with Transition. HomeAdapter also reads the parent's connect value through getConnectType(), which still needs a check against DataComponent. A test should confirm that the fragment reacts to a posted PrinterStatusEvent, that it stops receiving events after onDestroy, and that the spinner image still loads.